When several viewers share a page, a settings update sent from the page for one viewer's guid is not reliably applied to that viewer. Each viewer should also have its own guid by default. A settings update addressed to a viewer should change only that viewer, not a shared or wrong one.

Right now `$doc.updateViewersInstance` checks that `instance`'s `getGUID()` equals the incoming guid. It then calls the static `JSConnectableViewer::updateViewersSettingsInternal` with guid, settingsJSON and closeViewerAfterCrop. A static call can't tell which viewer passed the check, so the update probably goes through shared state rather than the matched instance. The guid check hasn't separated viewers well either, since `ViewerEntryPoint` starts `guid` as an empty string. With every guid equal, every registered viewer would match.

I'll make the call an instance call on `instance` through `IViewer::updateViewerSettings`, keeping the same (String, String, boolean) signature. Dispatching through the interface reaches whichever concrete viewer is bound. I still need to confirm that `JSConnectableViewer` or its subclasses implement `IViewer`, or the JSNI reference fails. Alongside this, `ViewerEntryPoint` gets its guid from `createGuid()` so each viewer has its own. A test should create two viewers, call `updateViewersInstance` with one guid, and check that only that viewer's settings change, including with closeViewerAfterCrop set.